The store tests are noisy and hard to trust. Almost every wait on an asynchronous condition is followed by an assertion that re-checks exactly the same thing, which doubles each expectation and hides what the test actually means. The wait for the city search in the checkout flow is worse: it accepts any of three loosely related signals, so it can pass before the search field is really usable and it obscures what the user sees. The tests should state each expectation once and wait for the concrete on-screen state that the next step depends on.

Across the store tests, many `AppStart.await(...)` calls are followed by an `assertEquals` or `assertTrue` on the same expression. This happens after the product list reaches 50 and then 60 items, after the clothing filter leaves only "Training tee", after the cart total reaches "9980 ₽", after the order summary texts contain the expected list, and after the email input shows "fan@example.org". The second check only makes sense if `await` could return without the condition holding. I expect that `await` throws when its condition never becomes true within its limit, which would make these assertions dead weight. I still need to confirm that in `AppStart` before deleting them. If it instead returns silently on timeout, deleting the assertions would weaken the tests, and the fix would belong in `await`.

Assuming `await` does fail loudly, I'll drop the duplicates. Assertions that check something other than what was awaited stay in place: the `cartLines()` count of 2, the `final_cost` value of "5390 ₽", and the registration-required dialog. Those are separate facts. The same cleanup is happening in the main screen, login and tickets tests, so the store tests should follow the same convention.

The city step needs a different kind of fix. After clicking `city_input`, the test currently waits for any of three things: a fragment tagged "city_search_fragment", a view with the text "Rostov-on-Don" anywhere on screen, or `search_input` having focus. The next thing the test does is type into `search_input`, so none of those three conditions is the precondition it actually needs. A fragment can be attached before its view is laid out, and "Rostov-on-Don" might already match elsewhere on screen. I'll wait for `search_input` to be shown. That is exactly the state that `setText("Ros")` relies on.

There is one edge case in the new wait. If `search_input` is not yet in the hierarchy, `findViewById` returns null and calling `isShown()` on it throws. I need to check whether `await` retries when its predicate throws. If it doesn't, the view must already exist, hidden, when the step opens. Otherwise the wait needs a null guard.

The tests should keep pinning down the same behaviour: paging from 50 to 60 products, the filter result, the quantity bump to 9980, the courier cost for Rostov-on-Don, and the email prefill. Each of these is now stated once, through the wait. For the checkout step, the important property is that typing starts only once the search field is actually visible.